The account accessor in com.didi.sdk.business.api and its getters have unreadable names. That makes every caller that reads the driver's token, driver id, phone or ticket hard to read and easy to get wrong. Callers, including tests that sign in and out, should use AccountService.getInstance() with getToken, getDriverId, getPhone, getTicket.

Today buildMapRouterDriverInfo in MapInitHelper fetches the account singleton through hundredthirtybbocjh.hundredthirtytcwvcce(). It then fills SugDriverInfo's token, driverId, driverPhoneNum and ticket from four opaque getters. Nothing tells a reader which getter returns which field, so a swap between driverId and phone would pass unnoticed. The same calls are copied across UserInfoManager, NavParams, AudioRecordServiceConfig, AudioRecordManager, PayCommonParams, AppInfoImpl and several tests. I'm renaming the class and its accessors rather than wrapping them in a helper, because a wrapper would leave the unclear names in place underneath. I'll keep the mapping exact: fbumlxt is the token, ryonzwi the driver id, unsdpf the phone, pvmoxijb the ticket.

This is a pure rename with no behaviour change. Each call still builds a fresh SugDriverInfo, and the location fields keep their current accessors. Every import and call site must move together, including signIn and signOut in the tests, or compilation breaks. The existing tests that sign in with known values and assert on token and params pin only the token getter. One that checks buildMapRouterDriverInfo's fields would help too.